The shared dialog base still builds its dim overlay colour with an opaque graphics class name, while the rest of the UI code now uses a readable colour type. The dialog should use that same readable type, so that it stays consistent and compiles against the same API.

BaseDialog creates its dimLayer through UiFactory.createColorImage. It passes in a colour built as h0.b_2(0, 0, 0, 0.6f): black at 60% alpha, sized to Game.width by Game.height, placed in the private layer. UiFactory, MessageDialog, AvatarDialog and TableScreen are moving their colour and texture references to graphics.Color, g2d.ImageRegion and g2d.NinePatch. createColorImage probably takes a Color after that move, so the old constructor call here needs a look at the very least.

The fix here is small. I import graphics.Color and construct new Color(0, 0, 0, 0.6f) with the same components, so the overlay looks exactly as before. The other calls in this file, such as createGroup and the layer and root fields, stay unchanged. Other subclasses of BaseDialog that I have not checked may still reference h0.b_2 and will need the same treatment. A quick test should show that a dialog still dims the screen at 0.6 alpha black over the full screen size.